The frequency cache drops terms. When several terms share the same frequency, only one of them makes it into the cache after an update, so the cache ends up far smaller than it should be and misses common lookups. The check that skips terms already cached matches on frequency, not on the term, so unrelated terms get skipped. The cache can also end up one entry over its maximum size. Updates may run from more than one thread and should not interfere with each other. The cache should hold the most frequent distinct terms, up to exactly its limit.

The comparator orders `Pair`s only by descending `value`, so two pairs with the same frequency compare as equal and the `TreeMap` `tn` keeps just one of them. Frequencies collide all the time, so most candidates are silently lost. The same flaw breaks the duplicate check in `updateCache`. `tn.get(TMP_PAIR)` only sets `TMP_PAIR.key`, and the comparator ignores the key. The lookup therefore hits whatever pair shares the stale `value` left in `TMP_PAIR`, not the term being examined.

I give the comparator a tie-break on ascending `key`. Equal-frequency pairs then stay distinct, while the descending-by-frequency order that drives the fill loop is kept. For the "already cached" test I don't want to lean on `tn` with a half-filled temp pair. The existing cache table `mFPTable` is keyed by `((long)key)<<32`, which is the same key shape the fill loop uses, so I look the term up there directly. Those terms are probably already placed into `tn` earlier in the method, which I still need to confirm. The fill loop's `mSize <= MAX_CACHE1_SZ` admits one entry past the limit, so it becomes `<`.

`updateCache` swaps out `mFPTable` and resets `mSize`, and it reuses the shared `TMP_PAIR`. Concurrent calls could corrupt each other, so I make the method `synchronized`. Whether other readers of `mFPTable` need the same lock still needs a look.

Tests should cover several distinct terms with identical frequencies all landing in the cache. They should also check that the final size never exceeds `MAX_CACHE1_SZ`, that a term already cached is not added twice, and that terms with frequency 1 or less stay out.